The unit preference is stored and read through a generic "enabled" flag, so every call site that asks whether weights are in kilograms reads as `prefs.getEnabled()`. That says nothing about what is enabled, and a reader has to find a comment in the save routine to learn that true means metric. The flag should be named for what it means, both where it is read and where it is set, so that the units logic across the screens, statistics, chart and tests reads plainly. Behaviour and the stored preference data must not change.

Right now `Prefs` holds one boolean field, `enabled`, with `setEnabled` and `getEnabled` accessors, and persists it in the "dbPrefs" record store with `writeBoolean` and `readBoolean`. When that store has no records, the constructor defaults the flag to true and saves. In the midlet, every branch between kilograms and pounds, and between centimetres and inches, tests `prefs.getEnabled()`. This covers the weight field label on the entry form, the preselected row in the units list, the first/latest weight and per-week change in the statistics, the remaining-to-target text, the user info labels, the view form's weight label and value, entry validation, user info validation, and the values gathered for the chart. `savePrefs` calls `setEnabled(true)` when index 0 is selected, and the comment "metric enabled" is the only place in this class that says what true means.

Nothing is functionally broken. The problem is meaning. The flag's name and its Javadoc ("True if the preference is enabled") hide that it is a unit system switch. Every one of those conditionals depends on that unwritten rule, and a future second preference would make "enabled" actively misleading.

I'll rename the field to `metric` and the accessors to `setMetric` and `isMetric`. Since the flag has a clear yes/no meaning, `isMetric()` follows the usual Java boolean getter style and reads naturally in `if (prefs.isMetric())`. I also thought about turning it into an enum or an int unit code, since the code already pairs kg with lb and cm with in. But that would change what gets serialized, or need a conversion layer, and there are only two unit systems. A boolean named for its meaning is enough. The Javadoc on the getter should say true means kg and cm.

The storage format must stay exactly the same: one boolean written with `writeBoolean` and read with `readBoolean`, under the same store name. Existing users then keep their setting after the update, because the byte that meant "enabled" now simply means "metric", with the same polarity. The default when the store is empty stays true, so new installs still start in metric. I'm keeping the polarity deliberately. Flipping it to "imperial" would quietly swap every existing user's units.

Every call site in the midlet has to move to the new names. That means roughly a dozen `getEnabled()` checks and the two `setEnabled` calls in `savePrefs`. The tests that assert on `new Prefs().getEnabled()` in the jobs test class need the same update. Anything else in the project that calls the old accessors probably needs checking too, since a leftover call would fail to compile rather than misbehave. The units list mapping stays as it is: index 0 is metric, index 1 is imperial.

The existing tests already cover what matters. Choosing imperial and saving makes a fresh `Prefs` report false, and the user form labels then read "Target Weight (lb):" and "Height (in):". Cancelling the units list leaves the stored value unchanged. Switching back to metric makes it report true. Those tests should pass unchanged apart from the accessor name. That shows the rename keeps behaviour and the persisted value intact across new `Prefs` instances, which read from the record store again.